Composable bodies detect a not-yet-remembered slot by comparing against a cryptically named sentinel, `M.k_2.a` of type `M.T_2`. That makes the remember-or-create pattern hard to read and easy to get wrong. The sentinel should be reachable under a self-explanatory name, used the same way everywhere.

In `ScreenContent.i`, the local `empty` is typed `M.T_2` and assigned from `M.k_2.a`. The same opaque pair appears across the other composable bodies: search results, the header, the activation screen, the nav rail, the shared screen helpers, the empty-state button and the `HomeUi.remember` helper. Every one compares `composer.N()` against it to decide whether to build and store a value with `composer.j0`. The meaning only comes through from the surrounding comments. So I want to expose the sentinel as `ComposerCompanion.Empty`, of type `EmptyValue`, and switch every comparison over together.

This is a rename only. The comparisons stay reference equality, so `ComposerCompanion.Empty` has to be the very same object the composer hands back for an unfilled slot. If it were a separate instance, every `== empty` check would quietly fail and values guarded only by that check would never be created. That identity is what a test should pin down: a fresh slot compares equal to `ComposerCompanion.Empty`, and a stored value does not. Any remaining users of `M.k_2.a` still need a look so that both names don't drift apart.